When the home screen's explore section refreshes, the same beats result can be handled more than once: each refresh starts another listener while the earlier ones keep running. Each result should be shown exactly once, however often the section is refreshed.

Right now setExploreSection builds a new BeatExploreAdapter, attaches it to binding.explore.beatList, and launches a collector on viewModel.bgListLiveData with viewLifecycleOwner.lifecycleScope.launchWhenCreated. That scope only cancels when the view is destroyed. If setExploreSection runs again while the view is alive, probably from a refresh, a second collector starts next to the first. Every emission is then handled by both, so each result is processed twice, and some of that work may go to an adapter that has already been replaced. Collecting once in onViewCreated would also fix it, but the refresh depends on rebuilding the adapter here. So I'll keep the launch where it is and hold the returned Job in a field, exploreJob, which needs the kotlinx.coroutines.Job import.

Before each launch I cancel the previous job. A null check covers the first call, and cancelling a job that has already finished does nothing. After the view is destroyed the field still points at a cancelled job, which is harmless. A test should call setExploreSection twice, emit one Resource, and check that it reaches the current adapter exactly once.